When a saved card with an afternoon wedding time (for example "下午   11:59") is reopened, the time picker ignores the afternoon and starts at the morning hour. Simply cancelling the picker then alters the saved time. The picker should start at the stored time, and cancelling should leave it unchanged.

SelectDialog strips the period prefixes 上午, 中午, 下午 and 午夜 from the stored string, splits "h:mm", and passes subs[0] straight to hour.setDefault and timeSelect.setMinute. For "下午   11:59" that gives hour 11, and the afternoon is lost. When the dialog is cancelled, onCancel probably rebuilds the label from that hour, so it comes back as a morning time. The fix is to check for 下午 before stripping and add 12 to the parsed hour. That 24-hour value then feeds both the wheel default and timeSelect, so the two stay consistent. How onCancel maps 中午 and 午夜 still needs a look. While in the same class, I also want the month fallback to use the current month instead of 0.

The test extends the existing save test. It reopens the card through list item 8 and clicks the time field. It cancels the latest alert dialog and idles the main looper. Then it asserts that the label still reads "下午   11:59".